The "not enough coins / zombies" popup still calls the framework helpers by their older names: the cash change on purchase, the icon sprite creation, font lookup, texture-region lookup and formatted-text setting. The framework and its other screens, such as the gun card, mission-completed and free-cash screens, are being moved to one consistent set of helper names, and this dialog needs to follow. Without that it falls out of step with the rest of the UI code. The dialog should behave exactly as before: same title, message, icon, cost label, centring, and the same purchase and out-of-cash flow.

Right now the dialog's purchase branch deducts cost through `GameData.changeCash(-cost)`. It then grants coins with `addCoins` when `coins > 0`. If cash is short, it opens `OutOfCashScene` on top instead. `initUi` builds the icon with `EntityFactory.createAvatar` and fetches the font with `FontLoader.get`. The setup method swaps the icon region via `EntityFactory.getRegion` and fills the message with `TextUtils.format(messageText, ...)`. All of these are the older spellings. The neighbouring screens are moving to `createSprite`, `FontLoader.getFont`, `TextureLoader.getRegion` and `TextUtils.setFormattedText`, so this file needs the same treatment.

I keep the approach to a straight rename, call by call, with no behaviour change. The new calls take the same arguments. Both branches still pick the same header, region and format string, and pass the same `TimeUtils.formatNumber` value. The cash deduction moves to `addCash(-cost)`, keeping the negative sign, so it still subtracts. Region lookup moves to `TextureLoader`, which means importing it. I could have added thin aliases in `EntityFactory` or `GameData` so old call sites keep working. That would leave two names for one thing, which is exactly what the other screens are getting rid of.

The one call I have to be careful with is on `costWidget`. It currently calls `setAmount(cost)`, and I'm switching to `setTextColor(cost)`. The comment that follows says the widget's width follows the amount, and the code re-centres with `setX` right after. I still need to check in `IconLabel` that the method I call is the one that updates the shown number and its width. Otherwise the cost label would show a stale value and the centring would be off. If it is right, that comment should probably be updated to name the current method.

Other call sites across the project that still use the old names need the same sweep, and that still needs a look. A test should pin down a few things. The coins branch should show the coin icon and the coins message, and the zombies branch the head icon and the zombies message. A purchase with enough cash should lower cash by exactly `cost` and add coins only when `coins > 0`. Too little cash should open the out-of-cash scene and leave this dialog open. The cost label should show the computed cost and stay horizontally centred.